The date utility class in the util package is named DateUtils2. There is no DateUtils alongside it, so the "2" suffix suggests a second or competing helper that does not exist and confuses readers. Please rename the class to DateUtils and keep every caller working exactly as before.

DateUtils2 is the only date helper in the util package. It has a private constructor and static methods: getYear, getMonth, getDay, and format, which turns milliseconds into yyyy-MM-dd HH:mm. The suffix makes readers look for a DateUtils1 or a newer version, and there is none. I am renaming the class itself rather than adding a DateUtils wrapper that delegates. A wrapper would leave two names for the same thing, and confusion is the problem I am trying to fix. Because the class moves, the private constructor has to take the new name too.

The rename touches every importer. MyOrderInfoFragment builds today's date from getYear, getMonth + 1 and getDay. MyInfoFragment, DateSelectDialog and OrderDetailFragment call the class, as do the order holders that call format, and the MyInfoTest test. There are probably other callers, so I should search the whole project. Behaviour must not change: month stays zero-based with +1, and parts stay unpadded. MyInfoTest still builds today's date from the helper and should keep passing.